The shared login helper that creates a backend account, logs in through the app's password login and saves the session currently lives in the wallet and offline test support class, yet tests outside that area need it too. It should sit with the general app test support so every Robolectric test logs in the same way.

Right now WalletTestSupport.login creates a backend user through AppTestSupport.backend(), hashes a password with Md5Util and logs in through UserServiceImpl. The wallet, offline, recharge, order and pay tests all call it, even though only some of them deal with stored offline orders. That ties unrelated screens to a helper in the ui.activity package. I'm moving the helper into AppTestSupport as login(phone, balance). It still sets the balance in cents and logs in through accountLogin with a WxPrepayInfo carrying the phone, PHONE_ID and the password. It throws an AssertionError carrying the message if the response error is not 0. It then saves the user with UserPrefs and sets MyApplication.currentUser, the way the login screens do, so MainActivity can restore it.

WalletTestSupport keeps PHONE_ID, openAccess and dispense, and drops the imports the login used. Every caller switches to AppTestSupport.login. In this file that means three tests, which keep using WalletTestSupport for the stored orders. OrderActivityTest needs a new import. The tests themselves should behave exactly as before. The refused-upload case still relies on ping ending the session after login.